Three problems in the SQLite helper class. If one of the batch table-creation statements throws, the transaction started for the batch is never closed, and later database work can hang or misbehave. When a single statement fails, the helper logs an empty message, which tells nobody why. Paged queries build their LIMIT clause with the device's default locale, which can produce a malformed clause on some devices. Each should behave correctly and report failures usefully.

Right now the table-creation path calls begin(), runs each string in tables through db.execSQL, and then calls commit(). If any execSQL throws, commit() is skipped and the transaction stays open on the writable database. I want the standard Android pattern here. I'll wrap the loop in try, call db.setTransactionSuccessful() after the loop, and call db.endTransaction() in finally, so a failure rolls back and still closes the transaction. I'm keeping begin() for the start because it probably opens the transaction on the same db, but I should check what begin() and commit() actually do so the pairing still matches. A test should make one statement fail and then confirm that a later transaction still works and that no tables from that batch were kept.

The single-statement helper catches Throwable and logs "". I'll pass e to LogUtil.print so the cause shows up. I need to check that LogUtil.print has an overload that accepts a Throwable. The paged query formats its "offset,count" limit with String.format and no locale. Under some default locales %d can produce non-ASCII digits, which SQLite rejects. Passing Locale.US pins ASCII digits, so I'll add the Locale import.